The bulk insert method in StockDetailsDataSource takes its list of stock details under a parameter named notificationDataObjectList. The name suggests notifications, which misleads anyone reading or maintaining the stock table code. The parameter should be named for what it holds, stock details, so the method reads correctly. Behaviour must stay exactly the same.

insertmultiple opens a transaction and compiles one statement. It then loops over the list, binding id, symbol, company name, series and instrument type into positions 1 to 5 and executing once per row. The list parameter is called notificationDataObjectList, but its element type is StockDetailsDataObject. The name was probably carried over from a notification data source. It gives the wrong idea of what the method works on, even though it has no effect on behaviour. I'll rename it to stockDetailsList, which matches the element type and the class.

This is a pure rename inside the method body. Only the loop bound and the five bind calls use the name. The "" prefixes on id and instrument type stay as they are. So do the direct bindString calls on symbol, company name and series, which the existing comment says throw on null. The transaction and rollback logic also stays untouched. A Java parameter name is not part of the call signature, so callers need no changes. Any javadoc or @param that mentions the old name still needs a quick check. No new test is needed. If a test for insertmultiple exists, it should still show that the given rows replace the table and that a failing row rolls back the whole batch.